From the apps list there is no way to share an app's details on its own. The only thing the list reacts to is an app being uninstalled. Users want a share action that sends the app, by its name, through the usual Android share sheet without attaching the APK file. When no installed app can handle the share, the user should see the share error message rather than nothing happening.

Today AppsFrag's uninstalledApp subscriber takes an EventBusObj<Integer>. It switches on the tag and handles only UNINSTALLED_APP, passing the integer payload to AppsAdapter.removeItem. A share request would arrive on the same event bus, but its payload has to be the App itself, so the Integer type parameter no longer fits. I'll widen the parameter to a raw EventBusObj and cast per case: Integer for UNINSTALLED_APP, App for SHARE_APP. I could add a second @Subscribe method. But then the subscriber signature would need another type, and a single switch on tag already routes by event. Keeping one method means one place where tag decides how the payload is read. The comment must change too, so it says what each tag carries.

For SHARE_APP I'll call ShareUtil.shareApp(app, app.appName, null, getContext()). The null means no APK path, so it shares without the file. ShareUtil and App need imports. The SHARE_APP tag and whatever posts it live elsewhere and still need checking. A Robolectric test should share an app when nothing can handle the intent, with activity checking enabled, and assert that the latest toast is R.string.share_error. Separately, the backup path is moving to BackupUtil.BACKUP_FOLDER, and the success dialog now shows the returned path.